The guild screens tell the server what the player clicked by sending bare integers: 0 to take an offer, 1 to cancel, 2 to deliver, 3 for trades, 4 to refresh, and 10 through 17 for the guild master actions. Nothing near these numbers says what they mean. The only hint is a comment in GuildScreen that repeats "action 3". Reading or changing a button means looking up the server-side handler, and a mistyped number would send the wrong action without any error. The client should name each action it sends so that anyone reading a button knows what it asks the server to do.

GuildScreen sends five kinds of request through send(action, slot, id). Take passes 0 with the offer slot. Cancel passes 1 with the mission id, and only on the second, armed click through confirmCancel. Deliver passes 2 with the mission id. Trades passes 3 with slot 0 and NIL. Refresh passes 4, when an expired offer that is not yet "Asked" gets flagged and the client asks for a replacement. GuildMasterScreen does the same with the numbers 10 to 17 for create guild, create party, set hall, guild take, contribute, guild deliver, guild trades and open panel. The magic numbers have to agree with whatever the server dispatches on. At present nothing ties the two sides together.

I'll give each action a named constant in GuildNetwork, since that is where the packet lives. Both screens and the server handler can then share it, rather than each screen keeping private constants. I considered an enum, but it would change the wire format and the send signatures, and every existing value and the packet encoding should stay as they are. Plain int constants with the current values replace each literal one for one. The slot and id arguments stay the same, so the screens behave exactly as before. The GuildNetwork values still need checking against these literals: TAKE 0, CANCEL 1, DELIVER 2, TRADES 3, REFRESH 4, and the guild master set from 10 to 17.

The server-side handler that switches on the action should probably use the same constants, so that a renumbering cannot split client and server. That handler still needs a look. A test should send each named action through the packet and check that the server routes it to the right handler. In particular, TAKE and GUILD_TAKE, and DELIVER and GUILD_DELIVER, must not get mixed up.